Several classes, MissionHelper among them, declare Firestore batches as `FirestoreBatch`, a type that the Firebase Firestore SDK does not provide. So these classes do not compile. Mission creation and the other batched writes should build against the real Firestore API again, with their behaviour unchanged.

In MissionHelper, createMission gets its batch from FirebaseFirestore.getInstance().batch() but stores it in a variable typed `FirestoreBatch`. The file imports nothing by that name, and the SDK's batch type is WriteBatch. The declaration therefore fails to resolve, and the whole class fails to compile. The same mistake appears in other files that batch writes: the read settings fragment, the slide, dashboard and feed setting view models, and ThemeUtils. Some of them also lack the DocumentReference import, and one uses a `FieldValueHelper.increment` that should be FieldValue.increment. ThemeUtils has calls such as `g()` and `a(...)` whose meaning is unclear. There I map them to getInstance, batch, collection, document, get, update, commit and toObject.

I could add a small wrapper type named FirestoreBatch. I am not doing that, because it adds a layer over an SDK type that already does the job. Instead I change the declared type to WriteBatch and import com.google.firebase.firestore.WriteBatch. The batch operations used later in createMission probably take the same arguments on WriteBatch, but I still need to check each call site compiles. The main test is that the module builds. A useful runtime check is that createMission still writes the mission document under MissionModel.getUserMissionUid(missionUid, userUid) and returns the Task from the commit.